The collected-books screen drives its pull-to-refresh layout and its analytics position values through calls with short, unclear names such as h1, B, n, a0 and s(). Reading the refresh and load-more handlers, or checking which position the click and exposure events report, means guessing what each call does. The screen should read plainly and match the other collect and history screens, with behaviour unchanged.

Right now onRefreshResult calls h1 with the result pair on success and B otherwise. onLoadMoreResult calls n then h1 on success, and otherwise a0 and clears refreshing. The book item tracking reports element_args-position as s() + 1. These names carry no meaning. The sibling screens (CollectTheaterFragment, HomeVideoHistoryFragment, CollectionTheaterListActivity) are moving to the descriptive layout API: finish, finishLoadMore, resetNoMoreData, finishRefresh, and modelPosition on the holder. I want this fragment to use the same vocabulary so the screens can be compared side by side.

The change is a one-for-one rename. Each call maps to its readable counterpart with the same arguments, and the refreshing reset stays on the failure branch of onLoadMoreResult. I am not reordering anything. In this file the success-path resetNoMoreData and the two failure-branch calls sit in the opposite handlers from HomeVideoHistoryFragment. The readable names make that visible, and it needs its own look rather than a silent fix here. Both tracking blocks report position as modelPosition + 1, so they stay 1-based. A test should confirm that a successful refresh and a successful load-more each end the layout state with the pair, and that tracked positions start at 1.